When an SVG definition is converted with scaling to the target's bounds, the shared definition node ends up permanently altered. Its attributes are replaced by scaled values, so a second use of the same definition is scaled twice or loses data. Any attribute that isn't a plain relative number, such as a non-numeric value, is silently dropped, and rx/ry on rounded shapes are not scaled at all. Each conversion should scale correctly from the definition's original values, keep unscaled attributes intact, and treat rx and ry like their x/y counterparts.

Inside the loop over definition children, when scaleToBounds is set and the tag is one of the scalable nodes, the scaling helper writes its result straight into subItem.attributes by way of a one-element holder. The comment says so openly: the definition node that lives in definitions is the one being modified. The result is that a later use of the same definition starts from already-scaled values, and the results drift. To fix it I keep a reference to the original attributes before the branch runs and put them back on subItem at the end of each iteration, once its converted output has been produced. I prefer this to rewriting the helper so that it returns a copy, because every downstream use reads the node through the holder, and a save and restore keeps that path as it is.

Inside the helper, only keys found in the x-relative or y-relative lists that parse as relative values get written into styles. Any other entry for those keys falls out of the new attribute map, which is why values get lost. I'll add an else branch that copies the original value through unchanged. I'm also adding rx to the x list and ry to the y list so rounded rectangles and ellipses scale in the same way as their widths and heights. The comment at the end should now say that the other attributes are kept.

Tests should cover three things. The first is converting the same scaled definition twice and getting the same output both times. The second is that a non-relative x or width value survives. The third is that a fractional rx or ry is multiplied by the width or height in the same way as cx or cy.